Two problems with CountryMaster. When a record is loaded from a delimited string, a flag column sent as "0" or "0.0" is ignored, so IsRecActive, IsUpdateAble and IsLocked cannot be switched off that way and keep whatever they held before. Also, the UPDATE statement stores a null RecDesc, LongName or ShortName as the literal text 'null', not as a real NULL. Zero flags should be applied, and null text should reach the database as NULL. Zero IDs should still leave the current ID alone.

Right now the tokenizing loop hands a token to setValue only if it is not null, "null", empty, "0" or "0.0". That zero rule exists so a zero ID keeps the current one. But it also catches the boolean flag columns, where zero is a real value meaning false, so a false flag is silently dropped. I'll keep the zero skip and let zero through only when the index i falls between CountryMasterDefs.ISRECACTIVE and CountryMasterDefs.ISLOCKED. This assumes the three flag indices are contiguous in CountryMasterDefs, and I still need to confirm that. I also need to check that setValue turns "0" and "0.0" into false for those columns, not an error return. Listing each flag index separately would also work, but the range keeps the condition short.

The null problem comes from sqlQuote, which only doubles quotes and passes null through unchanged. getUpdateStmt then wraps the result in quotes itself, so a null string concatenates to 'null'. Moving the surrounding quotes into sqlQuote lets it return the bare keyword NULL for null and the quoted, escaped literal otherwise, for example 'it''s'. Every caller then has to stop adding its own quotes, otherwise values would be double-quoted. In getUpdateStmt that means RecDesc, LongName and ShortName. Any other use of sqlQuote in the class needs checking for the same thing. The comments should be updated to match.

Tests should cover four things. Parsing a string with 0 in each flag column should clear flags that were set. A 0 ID should still keep the existing ID. getUpdateStmt with a null LongName should produce "LongName = NULL". A value with an apostrophe should come out as a single correctly escaped literal.